The GET user call and the bean it returns are named as though they were about AI messages (userMessage, UserAiMessageBean). In fact they carry the user's profile and VIP state. The callback that receives them is already called userInfoRsp. Rename the call and the bean to match what they hold, so readers stop being misled. Keep behaviour unchanged.

In ManagerPresent, the IO coroutine calls AppService.api.userMessage(), unwraps the result with appData<UserAiMessageBean>() and passes it to listener.userInfoRsp. The receivers only read profile, and from it vip.expired_at. That covers AppHeartMessage's vip flag, PickerVipViewActivity's refresh and PickerMineFragment. So the "message" naming describes nothing the endpoint returns, and it sits right beside a callback already named userInfoRsp. I'll rename the endpoint method to userInfo and the data class to UserInfoBean. The bean's fields, the GET("user") path and the error handling stay as they are.

This is a pure rename, so every reference has to move together. That means the Service interface method and its import, the AppDataListener signature, the AppHeartMessage override, both UI callers and the AccountTest profile() helper. The data class also moves to a new file name. I'll search for any leftover userMessage or UserAiMessageBean references. The existing tests should pass unchanged apart from the renamed call; no new test is needed.